The profile-editing screens signal "refresh the profile" to each other with bare event numbers such as 4135, 4144 and 4146, each scattered across many activities. The senders and listeners should share one named definition per event, so they cannot silently drift apart and leave a listener that is never triggered.

In JieShaoActivity the save callback checks errCode. Only when it is 200 does it send event 4135 through EventManager and finish. Any other code shows the server message and keeps the screen open. UserInfoEditActivity registers a listener for 4135 and calls refresh(). Its comment already warns that the register and remove ids must stay in step. Nothing ties those numbers together except the literal 4135 repeated in every sender. A typo in one activity would compile and fail quietly.

I'm giving each event a named constant in a shared constants class in the chat module and using it on both sides. A constant per screen, or leaving the numbers inline with a comment, would still let senders disagree. Here I only swap the literal for EventTag.SHOW_REFRSH_UPDATE. The success and failure branches and the call order stay exactly as they are. The same swap is needed in the other editors that send 4135, and in UserInfoEditActivity's registrations, its switch cases, and probably its onDestroy unregistration. The constant's value must stay 4135 so that any listener I haven't converted yet still matches. A test should check that a 200 response still reaches the refresh listener.